The display settings screen calls the shared settings building blocks (the header, section column, switch, list and simple item cards) with argument names that no longer match what those components take. Other settings screens have the same drift, each with its own spelling (title/description, summary, tintColor, onValueChanged and so on). The screen needs to build against the current component APIs again, with each card keeping its text, description, icon, colour, stored setting and callback. Consistent naming across screens also matters so future edits stop reintroducing mismatches.

Right now DisplaySettingsScreen and its helpers pass labels like title, description, icon and tintColor to SwitchSettingsItemCard, ListSettingsItemCard and SimpleSettingsItemCard. They pass title to SettingsSectionColumn and title plus onBackClick to SettingsHeader. List cards take labelsList, valuesList and onValueSaved, and switch cards take onValueChanged. Other screens have drifted in their own ways: the image viewer screen uses summary and preferenceValue, and the bottom toolbar screen uses iconColor and onCheckedChange. So there is no single vocabulary, and these calls no longer line up with the component signatures everywhere.

I am standardising every call site on one set of names. Cards get text for the heading, subText for the secondary line, icons for the icon, color for the tint and configValue for the stored setting. List cards get list for the display labels, valueList for the stored values and onSelected for the save callback. Switches get onChanged. Section columns get text. The header gets settingsHeaderTitle and onBackPressed. Other screens are moving to the same names in step. For this file the work is renaming the named arguments. The values passed stay the same: the same Res.string keys, TPIcons2 icons, ConfigColor.APP and TPConfig2 values.

The alternative the code suggests is to keep the names used here and change the components to match. That fails because every screen spells things differently, so no existing call site can serve as the reference. Using one shared vocabulary is the only way the screens converge. Keeping old names as overloads or deprecated aliases would only keep the inconsistency alive.

A few spots need care. SettingsHeader gets showBackButton positionally as its first argument and I leave it positional. I still need to confirm that the header's first parameter is the back-button/sub-window flag, probably isSubWindow given the other screens, so the value binds correctly. The X-mode section passes an empty string as the section text, and the landscape tab-bar switch passes an empty subText. Both must stay empty so the heading and description stay hidden. The two list cards pass "%s" as subText, which probably gets the current selection substituted, so that literal must move unchanged. The title-spacing list's callback still has to map an unknown key back to TitleTabSpacingConfig.DEFAULT_LEVEL. The edition-specific snackbar card still picks its strings through SSUtil2.chooseStringResForEdition. Only the argument labels around these change.

The title-style rows are the riskiest part. Several switches pass a lambda that calls updateTitleBarPreviewUIState. If any of those were mislabelled, the preview at the top would stop reacting to toggles even though it still compiles. The same goes for the fast-scroll, favourite and image-alpha switches keeping their own configValue. Because these are named arguments, a typo fails the build rather than silently shifting meaning, except for the positional header argument. Other settings screens need the same treatment, and I should search the project for any leftover call site still using the old labels.

For verification the build is the first check. Beyond that, a UI test should toggle the account-icon, account-name and unread-count switches and assert that the title bar preview updates. It should pick each spacing level and check the saved value and preview height. It should also confirm that the empty-text section and the landscape card render with no heading and no description. The header's back button should still fire the screen's onBackClick.